The shared Robolectric test base only forgets the app-wide DAO session before each test and never closes the database it holds. Each test's database connection stays open after the test ends. Tests should release their database when they finish so test runs stay clean and isolated.

Today AppTestBase has a @Before hook that uses reflection to null out the static daoSession field on DBUtil. That makes the next test build a fresh session, but the previous session's SQLite database is never closed. The comment notes that each test gets a new process and new app folders, so the old session has no further use. Its open connection probably outlives the test anyway. That can leak handles or trigger Robolectric warnings across the growing suite of editor, ads and similar tests.

I'll turn the hook into an @After cleanup. It reads the field and casts it to DaoSession. If a session exists, it calls getDatabase().close() and then clears the field. The null check matters: some tests may never touch the database, so the field is null and there is nothing to close. Moving the work to teardown means the test that opened the connection is the one that releases it. A test should confirm that consecutive tests each start with no session and that closing does not fail when none was created.